RequestPermissionsUserView still calls the shimmer placeholder through short, unclear method names. It also uses the old callback and launcher forms, which no longer match the shapes used elsewhere. As a result it is hard to read and out of step with the sibling views being moved to the same forms. The view should start and stop its placeholder shimmer with readable calls. It should load permission requests and open a request the same way the other views now do.

Right now showContent hides the information view, shows the recycler, calls sflPlaceholder.c() and then hides the placeholder. The loading path shows the placeholder and calls sflPlaceholder.b() before fetching. I read c and b as stop and start because of where they sit, so I'll switch them to stopShimmer and startShimmer on the ShimmerFrameLayout. The load creates ListCallback with a constructor call, as if it were a class. The related views now implement ListCallback and PlacesCallback as interfaces, so I'll drop the parentheses. openRequest goes through AllowDoctorActivity.launcher.start, and the sibling views now call AllowDoctorActivity.start directly, so I'll match that.

The load behaviour stays as it is. The requests still come first and are passed into PermissionsLoadCallback through myAllowedes. A request with no receiverId still does nothing on click. Other callers of the launcher or of the constructor-style callbacks probably need the same edit, and I still need to check for them. A test should confirm that the shimmer runs while loading and stops once content shows, and that clicking a request with a receiverId opens AllowDoctorActivity.